The combat scene tests still use the old, misleading names that the rest of the code base is moving away from. Calls such as ActorRegistry2's getActors, Creature's tryMove (which actually applies a hit) and ActionFactory's skillValues no longer describe what those members do. Now that those members are being renamed to say what they mean, the scenes must follow so they keep compiling and read correctly. The behaviour under test and every expected value must stay exactly as they are.

This test file drives combat scenarios. It fetches the live creatures through ActorRegistry2.getInstance().getActors(), damages a slime by calling tryMove(attack, chance), and checks the fireball's MP cost against ActionFactory.skillValues[0]. Those names describe nothing. tryMove does not move anything: the checks right after each call read the slime's timeLeft as health, covering "10 against defence 1 costs 9", "never less than 1", a critical and a miss. skillValues is read as the MP a skill costs. PlayerCharacter's hit loop is getting the same renames, getCreatures and takeHit, and ActionFactory's slots becomes skillLevels. So the names here have to follow or the scenes will not compile.

I am only updating references. The behaviour stays the same. The creatures() helper keeps its own name, and its result still feeds the "dead" check. Every fixRandom seed, every expected timeLeft value and every message string stays as it is. Only the identifiers change. The two-argument call shape stays the same too, so the damage and chance arguments line up as before. I could add deprecated aliases for the old names instead, but that would keep the misleading names alive, and the point is to remove them.

Anything else that still calls getActors, tryMove or skillValues needs a search, since other callers probably exist beyond PlayerCharacter. I should also check that skillCosts really holds the MP costs and that the index 0 fireball entry has not moved. The existing scenes are the test. If they pass unchanged with the same seeds and expectations, the rename preserved the damage formula, the drop roll and the MP deduction.